The font colour subtitle list and the profile activity list each handle row clicks their own way: one through a listener class made only for font colour, the other through an inline lambda. Row clicks should work the same way across these adapters, and they should keep delivering the currently bound item after a row is recycled.

In FontColorSubtitleAdapter the bind step sets binding.btn's click listener to a FontColorClickListener built from the adapter and the item. UserActivityAdapter instead sets a lambda on layoutMain that calls onClickListener?.invoke with the bound item. Both rebuild the listener on every bind, and the comments say that is deliberate so a recycled row reports its current item. I want one shared listener type instead of a per-feature class and an inline lambda. It takes the adapter, the item and an integer that tells the adapters apart, 0 here and 1 for the user activity list. Probably the integer chooses how the click is dispatched, so that needs a check inside the shared class.

The listener still has to be built on each bind so the item stays current. FontColorClickListener probably has no other callers once this is done, but that needs a look before it is deleted. A test should click a row after rebinding it to a different item and confirm that the adapter's callback receives the new item, for both adapters.